The contacts job tests cover device contacts and favorites, but nothing checks the app's own phonebook as a user works with it. Searching app contacts, deleting one contact from its detail screen, deleting all of them from the more menu, and the refusal to add a contact once the configured maximum is reached could all break without any test failing. I want one end-to-end test that drives these through the main screen's contacts tab. It should confirm the visible list and the stored contact numbers both shrink as expected, and that the limit message appears.

ContactsJobTest drives MainActivity through Robolectric and checks the device-contacts list after pause and resume. The app contacts list (vlAppContacts) is a RecyclerView fed from AppContactDBAdapter and AppContactDataDBAdapter. Nothing exercises its search box, its add button's limit, the delete action in AppContactActivity, or the "delete all" item in the more menu. I plan to seed the database straight through the adapters, three contacts each with one number, after newDevice() resets their static handles. I also plan to set the "num_appcontacts_max" preference to 3 so the list is already full.

The test should check that typing "b" into searchWord narrows the list to one (only Ben matches), then clear it. Tapping addAppContactButton at the limit should show an AlertDialog whose message is contacts_message_unable_add_new_contact. For a single delete, I tap the first row, pause the main activity and build AppContactActivity from the intent MainActivity started. Then I click action_delete, confirm with the positive button and assert the activity is finishing. After resuming main, the list should show two and the numbers table should also have two. That second count matters because deleting a contact should take its data rows with it. Finally I open the more menu, pick app_contact_delete_all, confirm, and expect zero items and zero numbers.

Picking a popup item already exists inline in PhonebookJobTest for the export entry. It walks the latest popup window's ListView and clicks the matching MenuItem id. Copying that loop again would duplicate it, so I'll move it into AppUnderTest as a shared pickPopupItem(id), with an idle() afterwards so the dialog is posted. PhonebookJobTest then calls it, and its now-unused MenuItem and View imports go. AppUnderTest gains the ListView and MenuItem imports. While in AppUnderTest I'm also dropping the private constructor and tightening a couple of doc comments, and I'm compacting the stub methods in the test DeviceContacts provider. None of that changes behaviour.

Edge cases: the row order depends on how the list adapter sorts. Row 0 being Anna is probably fine, but the assertions only rely on counts, not on which contact was deleted. Resume and idle are needed so the list reloads after the detail activity finishes. Delete-all must be confirmed through the dialog before counts drop.